The download code is hard to follow. Names like key, directory, taskId, fd, b, offs and start say nothing about what they hold, and some even mislead. ResourceLoader also keeps thread variables it never uses again. I want clearer naming throughout the download path without changing behaviour, so the code is easier to read and maintain.

In ResourceLoader, loadBitmap and downloadFile each build a local final Thread, call start on it on the next line, and never touch it again. Inlining to a single new Thread(...).start() removes the noise and keeps the same behaviour. Both are still fire-and-forget, and loadBitmap still does nothing for a null url. I'm not keeping a reference for later joining or interrupting, because nothing in these methods uses one.

The larger part of the cleanup is the other download classes. DownloadTask calls its fields directory and key, but they are passed in as prefKey and name, so I rename them to match. DownloadLauncher's procId becomes mode, and FileDownloader's taskId becomes startMode. SegmentThread's locals get descriptive names. The leftover unused Set import goes. Every rename has to reach each access site, for example ProgressUpdater reading task.name. The check here is that everything compiles and that downloads, progress notifications and statusMap keys behave exactly as before.